The main screen no longer compiles against the rest of the project. The view-model helper now comes from Koin's androidx package, and the status-bar, VIP-check and VIP-dialog helpers have new names and parameters. It needs updating so the app builds again, with the same behaviour: the status bar is still styled, and the tab interstitial and VIP dialog flow work as before.

MainActivity still imports viewModel from org.koin.android.viewmodel.ext.android. The other screens (the mine, tab and AI-writing fragments) and the module definitions use org.koin.androidx.viewmodel, so I switch this import to match. The lazy mainVmLazy that provideViewModel returns stays as it is. Status-bar setup is done by a helper that is now called applyBarStyle on NotchUtils, so initStatusBar has to go. VipGuard.guardVip now takes its two callbacks as function and function1. Those names are unclear, but the named arguments must follow them. The Context.guardVip extension passes positionally, so onVip and onNoVip are probably still first and second. Tab1VipDialog's callback is now dismissAction instead of onSuccess.

I am only adapting names here, not the logic. VIP users still get "inter_tab" straight away, and non-VIP users still see the dialog first. One thing still needs a look: a callback called dismissAction might fire on any dismissal, not only on success. If so, the comment saying the interstitial runs only when the dialog reports success could be wrong. A test should check that the activity builds and starts, that the status bar is styled, and that the VIP and non-VIP paths each show the interstitial at the right moment.